The login tests check the preceptor's landing on the learner list, and the preceptor learner list tests check it too. Each of these tests does a full login against the test server, so the overlap costs suite time and gives two places to update when the landing changes. The login tests should cover the learner's landing, the rejections and "Remember me", and leave the preceptor's landing to the learner list tests.

Right now `aPreceptorLandsOnTheLearnerList` logs in as `TestSupport.PRECEPTOR`, expects a `PreceptorLearnersActivity`, and checks that the drawer header's `nav_name` reads "Pat Preceptor". That is the preceptor's landing as the learner list itself sees it. It belongs in PreceptorLearnersActivityTest, which I expect already covers it, though I still need to check that it asserts the header name and doesn't just check that the screen opens. The same trimming runs through the other suites. HomeActivityTest folds token registration into the logout test, and the history sort check joins the paging test. The aim is fewer logins with the same assertions.

I'm deleting the test here rather than moving its assertion, because the learner list tests are the natural home for it. After that, `PreceptorLearnersActivity` has no use in this file and its import goes. `NavigationView` and the `View`/`TextView` imports stay only if the learner-avatar test or other tests still use them, and I'll check that before compiling. The class doc comment should now say that this class covers the learner's landing and point to PreceptorLearnersActivityTest for the preceptor's. Then a reader won't take the missing preceptor case for a gap.